In the search results list, video items sometimes show a stray icon next to their duration tip. This happens when rows get reused after showing another item type, which makes duration labels look wrong. The video and VR video rows should show only the duration text, with no leftover icon.

The adapter binds every search result into a recycled view holder and switches on the item type. For the video case and for case 13, the VR-tagged video, it makes tvNewsTip visible and sets its text to prop4, falling back to "0:00" when that is empty. Then it toggles ivPlayTag and vrTag. It never touches the tip's compound drawables. Other branches probably put an icon on that same TextView. When a holder moves from one of those item types to a video type, the old drawable stays on, because recycled views keep whatever state was last set.

The direct fix is to clear the compound drawables in both video branches, calling setCompoundDrawablesWithIntrinsicBounds with all nulls right after setting the text. I could also reset the drawables once before the switch, but that means checking that every other branch sets its own icon again, so for now I keep the change to the two video cases. A test should bind a non-video item and then a video item into the same holder, and assert that tvNewsTip has no drawables and shows the duration, including "0:00" when prop4 is empty.